Deleting a shared-folder shortcut reports success even when the file is still on disk, because a failed delete goes unnoticed. Also, parsing "net share" output can misalign share names and paths when a line is skipped. Failures should be reported, and names should stay paired with their paths.

In the shortcut removal method, `new File(shortCutName).delete()` runs inside a try/catch. Only a thrown exception becomes an `SNFDeleteShortcutException`. But `File.delete()` usually signals failure by returning false, for example when the file is locked, and that result is thrown away. So the method returns `sharedFolder` as if the delete worked. I'll keep the boolean result and, when it is false, throw the same `SNFDeleteShortcutException` with the same message through `ThrowGdtException.throwit`, passing no cause. I'll keep the existing catch for real exceptions rather than swap to `Files.delete`, so the current exception behaviour stays the same.

In the "net share" parser, single-token lines go into `recordList` and are read as alternating name and path entries. A line with more than two parts is logged and skipped. If that line was where the path of the name just added should be, every later pair shifts by one. When the list size is odd at that moment, I'll drop the pending name. A test should check that a false delete throws, and that a skipped line after a name leaves the pairs that follow correct.